Opening a vendor purchase that has item lines for editing does not work reliably. The lines are read on the main thread, which the database refuses, so the editor may never show the items, total or paid-now part. It should open with all of these filled in. Saving it unchanged should keep the vendor balance as it was. Editing a payment to a vendor should also be checked: it should open with its amount, and a changed amount should update the balance. The vendor ledger test should cover both cases so this does not break again.

In TransactionLoader, the transaction row is fetched through `perform` on the transaction store's database. The item lines, however, come from a plain call to `repository.transactionStore.linesFor(id)` inside the same suspend function. That function probably runs on the main dispatcher, so for an itemised purchase the lines read hits the database on the main thread, which Room refuses. Payments and purchases without lines get through because their line list is probably empty. That is likely why this has gone unnoticed.

The narrowest fix is to wrap only the `linesFor` call in `withContext(Dispatchers.IO)`. The mapping to `LineItem` and the write into `viewModel.uiStateFlow` stay where they are. I could move the whole loader onto IO, but then the UI state update would leave its current context, and only the one read is at fault. CategoryDao has the same main-thread issue: its reads and writes are becoming `allNow` and `insertNow`, behind suspend `getAll` and `insert` that switch to IO. Callers of `getAll`, such as the catalog test, now have to call it from a coroutine.

The vendor ledger test should cover both edit flows. First, after the purchase and the 2.5 payment, it opens the payment with "Edit transaction". It checks that "2.5" is shown, clears it and types 2, saves, and waits for the balance to reach 3_000. Because the payment now reads 2, the void confirmation text must expect "Payment of 2". Second, after the void, it seeds an itemised purchase with `vendors.updateCategories` and a Flour `MemberShare` line, then waits for the balance of 8_000. It opens that purchase for edit and expects "Flour", "Paid now", "1" and "4". It saves the changes and checks that the account summary balance stays at 8_000 and the editor has closed.